Many names in the exercise screen, and a few in the home screen, say something other than what the code does. The three per-second timer tasks and their UI runnables carry names such as calorie, label and tick updates, or first, second and third, yet each one simply drives the tick for one workout type: fixed, random or custom. Several other names mislead too. The rate-dialog runnable is called a delayed start, the rate button's listener is called an exercise confirmation, and a value that holds the smaller screen side is called a display height. The "already rated" flag is named as if the user had said no. Please give these names that match their behaviour, with no change in behaviour, so the next person does not misread the timer paths.

Right now startTimer picks one of three TimerTasks by workout type. Random, meaning workoutSelection 3 or a positive randomSequenceCount, schedules FirstTimerTask. Custom, meaning workoutSelection 4 or a positive customSequenceCount, schedules SecondTimerTask. Everything else schedules ThirdTimerTask. If I follow each one, FirstTimerTask calls postTickUpdate, which runs tickUpdateTask, a SecondPhaseCountdownRunnable. SecondTimerTask calls postLabelUpdate, which runs labelUpdateTask, a ThirdPhaseCountdownRunnable. ThirdTimerTask calls postCalorieUpdate, which runs calorieUpdateTask, a SinglePhaseCountdownRunnable. None of the ordinals line up, and "calorie" and "label" do not describe a per-second tick. That mismatch is why the chain is hard to read. It is a naming problem, not a logic problem.

I want to rename each link in the chain after the workout type it serves, because that is what actually separates them. The random path becomes a random tick at every level: the timer task, the post method, the field and the runnable. The custom path becomes a custom tick, and the fixed path becomes a sequence tick. One option is to keep the existing class names and only fix the post methods and fields, but the ordinal names would still point the wrong way. The cleaner move is to reassign the class names, so each timer task and its runnable share the workout type in their names. I have to re-check every path after the reassignment: random must still end in the runnable that holds the old SecondPhaseCountdownRunnable logic, custom in the old ThirdPhase logic, and fixed in the old SinglePhase logic. The AppHost harness builds these timer tasks directly by selection, so it needs the same renames.

Several smaller names get the same treatment. dispatchSequence only advances the fixed workouts, so it becomes advanceFixedSequence. startExerciseByIndex starts the previous fixed exercise, according to its own doc comment, so its name should say that. isPairableExercise is true only when both the exercise being left and the target sit in the same pair, so I call it movesWithinPair. DelayedStartRunnable shows the rate dialog. ConfirmExerciseDialogListener leads to rateApp. finishAnimationTask hides the overlay. FitClientCallbackRunnable wraps the connect call. userSelectedNoToRatePrompt reads hasAlreadyRatedKey, so it becomes hasAlreadyRated. buttonThirdValue breaks the pattern of its neighbours and becomes buttonThreeValue. The catch blocks that name their exceptions h, g and earg can all use e, since each catch has its own scope.

displayHeightDpi is misleading because it holds the minimum of width and height, both in the spinner setters and where it is read back from "dpWidthKey". Home_Activity stores the same minimum under the name dpRatio. I rename both to smallerSideDp. I leave the preference key strings alone, including "dpWidthKey", "hasAlreadyRatedKey" and the buttonThreeIntKey variants. Renaming a stored key would orphan values that are already saved on devices.

In Home_Activity I also rename the splash and dialog listeners so they describe what they hide or dismiss. SplashAnimationListener's delayed runnable becomes a hide-splash runnable. The doc comments that mention the old method names need updating as well, or they go stale. Some remaining callers are probably in other files, so I will let the compiler flag any reference I miss.

Because nothing should change in behaviour, a test should pin the routing. Through AppHost, a random selection should fire the random tick, a custom selection or a positive customSequenceCount should fire the custom tick, and any other case should fire the sequence tick. Each should produce the same on-screen effect as before. Going back within a pair should still clear the matching played-both flag. The rate prompt at completions 5 and 10 should still respect the already-rated preference.